The app misbehaves in several small ways. If setup fails, the app shows its "Something failed" dialog and then crashes anyway. When the store app is installed, tapping rate opens the store and then the web store page as well. Links to other sites open inside the app instead of the browser. Any key, not just back, closes a fullscreen video. Exit and back ads load when they should wait and wait when they should load, and the exit ad uses the wrong ad unit. I want each of these to do the obvious thing, so users stop seeing crashes, duplicate screens and lost videos.

I start with setup. When the setup block throws, the catch calls DialogHelper.show with "Something failed. Please restart the application." and then carries on. The next step looks up the progress bar and keeps wiring up views and state that the failed setup never prepared, so the crash the dialog meant to explain happens right after it. Returning from the catch leaves only the dialog on screen. A test can remove the Wi-Fi network info, launch the activity, and check that the latest alert dialog has that exact message.

The ad flow on exit and back has its conditions backwards. The code sets showWhenLoaded, or clears pendingBackAd, when the helper is not loading, and starts a new load only when a load is already running. Both conditions should be the other way round: if a load is running, wait for it; otherwise, load. The exit branch also passes adConfig.backAdUnitId and forceReload where the back branch passes its own unit and testAds. I think that is a copy slip, so the exit branch should use adConfig.exitAdUnitId and testAds. In onKeyDown the cadence path calls loadAdNetwork with pendingAdUrl, which is a URL and not a network name. adConfig.contentNetwork is the value that fits that parameter.

adsSetExit is a @JavascriptInterface method, and those run on the WebView's own thread, not the main thread. loadAdNetwork and setExitNetwork probably touch ad views and activity state, so both calls should go inside runOnUiThread, with a comment explaining why. The other bridge methods may have the same problem and still need a look. I am only changing this one now.

onKeyDown closes the custom view on any key while it is showing. A volume press during fullscreen video should not close it. Checking for KEYCODE_BACK before hideCustomView fixes this. Other keys then fall into the next branch, which passes them to super while customView is non-null, so volume keeps working. The test should send a volume-up key down, check that the container is still visible, then press back and check that it hides.

shouldOverrideUrlLoading loads every URL in the WebView. I would rather keep only the site's own pages there, and send anything else to the browser with an ACTION_VIEW intent. I get the site host once by parsing the webUrl string built from domain and subDir. A URL on any other host, including one with no host, goes outside, and ActivityNotFoundException is caught so a device with no browser does not crash. I compare whole hosts and not prefixes, because prefix matching is easy to get wrong. The Uri, Intent and ActivityNotFoundException imports still need a check. The test should confirm that a same-host URL becomes the last loaded URL and that a foreign URL leaves it unchanged and starts a VIEW intent with that URL as its data.

Last is the rate dialog. When the store app is present, the code starts it inside try/finally and cancels the dialog. Execution then goes past the if/else, where the web fallback probably opens as well. A return after the finally stops that. A test can install a fake com.android.vending, confirm the rate dialog, and check that the first started intent carries the market:// details URL and that no second activity follows.